The video download and video-URL lookup in this class call their HTTP client and JSON parser through short names like a0_2, c0_2, e0_2, c_2 and b_2. Their methods are single letters such as q, g, b, j0, e, a, d. Nobody can tell what the code does without tracing each call, and the same names appear across several screens. The class, and its neighbours, should use the well-known HTTP client and JSON library types and methods directly. Behaviour must stay the same: the same success and failure checks, the same handler messages and the same error handling.

Right now the download method builds a client with new a0_2() and a request with the c0_2.a_2 builder chain q(url).g().b(). It queues the call with j0 and an f_2 callback, and that callback receives e_2 and e0_2 objects. In onResponse, e() is clearly the status code. A 203, or anything at 300 or above, logs the body from a().string() and sends message 4 to the handler. Otherwise it streams a().byteStream() and reads a().contentLength() as the total. In the video-URL lookup, c_2 is built from the response text, d("code") is compared with 0, and b_2 is caught around it. From that usage these are plainly the OkHttp client, request builder, call, callback and response, and org.json's JSONObject and JSONException. The unclear names are the whole problem.

I want to map each one to the real API with the same meaning. q becomes url, g becomes get, b becomes build, j0 becomes enqueue, e becomes code, and a becomes body. For JSON, d becomes getInt. I am not wrapping the old names behind helper classes. That would keep two vocabularies alive, and every other screen is to move to the standard types as well. The failure condition keeps the exact comparisons, 203 or 300 and above, and the same sendEmptyMessage(4) calls.

The JSON accessors are the risky edge. d is a throwing getter, so it maps to getInt; a missing "code" must still raise JSONException and land in the catch. Elsewhere, s is read with a lenient default, which is optInt, and h is a string getter, getString. Swapping a strict call for a lenient one would change which path runs when a field is missing. The catch blocks only compile if the thrown type really is JSONException.

The same renaming has to happen in the other classes that use these names: the contact-search screen, account removal, email registration and MyFragment. Their JsonHttpResponseHandler overrides of onSuccess and onFailure must take org.json.JSONObject, or their @Override annotations stop compiling. RegisterEmailActivity's image and json imports need the same treatment, and the remaining callers still need a look. A test should pin down three things. A 203 or a 300+ response sends message 4 and does not read the stream. A 200 body is collected in full. A JSON response with code 0 reaches the Gson path, and malformed JSON is caught rather than crashing the handler.